The main map screen shows several intermittent problems that look like threading issues. When favourites are updated, the selected address on screen is not refreshed, as though the update answer never reaches the presenter. When the map opens with a "more info" point pending, the delayed filter and origin setup sometimes crashes or does nothing, because the point is cleared before the deferred work runs. Marker answers build and push view models off the main thread while other code reads the same stack on the main thread. Together these cause stale UI and occasional crashes. All of these paths should behave consistently.

I see three separate problems in the presenter. First, onFavoriteUpdated has the right signature for a FavoriteUpdateAnswer, but it is the only handler of its kind without @Subscribe. The bus probably never calls it, so the selected address never gets refreshed after a favourite change. Adding the annotation should be enough. I still want to check whether anything calls it directly, because then it would run twice.

Second, the Runnable posted after requestMapData and scheduleMapMarkers reads the moreInfoTripPoint field when it runs, not when it is posted. The existing comment already says clearPendingState() or onMapLoaded() may set it to null in between. In that case getCategoryType() throws a NullPointerException, so showOriginPoint is never reached. The fix is to copy the field into a final local, moreInfoPoint, at post time and use that copy inside the runnable. I prefer this over adding a null check inside run(), because a null check would quietly skip filter setup the user asked for. Taking the value at post time keeps the intent that was in force at the null check.

Third, onGetMapMarkersAnswer starts a raw Thread. That thread checks mapState.isStatic(), peeks viewModelStack, changes pendingTripPointOnMap and pushes a new view model. The main thread touches the same state with no synchronisation. I will run the whole body on the main looper instead. I will keep the inner post for rendering, which now only defers the render to a later pass of the loop. Putting locks around viewModelStack is the other option, but mapState and pendingTripPointOnMap are shared too, and keeping all of this on one thread is simpler to reason about. The cost is that building the marker state now happens on the UI thread. I need to confirm that work is cheap enough. The Javadoc and the inline comment about where the push happens both have to be updated to match.

For tests, I would post a FavoriteUpdateAnswer on the bus and assert the selected address is refreshed. I would null moreInfoTripPoint after the post and before the looper drains, then assert showOriginPoint still gets the original point and nothing throws. I would also assert that a marker answer pushes onto viewModelStack on the main looper, and that it is dropped while the map is moving.